FeedAdapter no longer matches the renamed app-wide names. It still reads the startup state under its old field name, and IndexPath.toString builds its text through an unclear helper instead of plain standard Java. The adapter needs to compile against the current names and describe an index path clearly.

Right now the FeedAdapter constructor copies EasyhuntApp.appState into a local and then pulls the context and ResourceProvider from AppComponent through ServiceLocator. The same pattern, now reading initState, is used in BasePresenter, CrosshairFactory, BarkLabel and TokenBitmapFactory. So the field probably goes by initState now, and this file has to follow or it won't build. IndexPath.toString starts its text with android.support.v4.media.b_2.a, and I can't tell what that helper is. GridFieldRenderer is replacing the same call with new StringBuilder().append(...), so I'll make the same swap here and keep the appended parts exactly as they are.

The output stays "IndexPath{section=…, row=…, binderPosition=…}". A test should check that exact string for known values. I still need to check whether other callers of b_2.a or appState remain elsewhere in the project.